The custom file system view used by the file chooser has two problems. Creating a new folder reports success even when the directory cannot actually be created. The cached directory listing also keeps serving a stale result after hidden-file display is toggled, because it is not rebuilt for the same directory. The folder-creation failure should surface as an error, and the listing should reflect the current hidden-file setting.

In createNewFolder, the code throws if the folder already exists. Otherwise it calls newFolder.mkdirs() and ignores the boolean result, so permission problems or invalid paths go unnoticed. The caller gets back a File that does not exist. I'll check the return value and throw an IOException naming the absolute path, matching the existing "Directory already exists:" message style. The method already declares IOException, so callers should need no change.

In getFiles, the single cached fileArray is rebuilt only when it is null, when updateDirectory is set, or when currentDir differs from dir. useFileHiding is not part of that key, so toggling it for the same directory returns a listing built under the old setting. I could force updateDirectory from the caller on every toggle, but that puts the burden on each caller. Instead I'll record the hiding mode used to build the cache in a fileArrayHiding field and include it in the rebuild condition.

setUpdateDirectory gets synchronized so it writes that flag under the same lock as getFiles. That last point is probably true but still needs a look. Tests should pin two things. Toggling hiding on an unchanged directory changes whether hidden files appear. A failing mkdirs raises an IOException.